The loan flow only works end to end for a cheque warranty. Choosing crypto as the warranty leaves the user on the address step: nothing picks up the inquiry and opens its screens. Choosing a fixed-income fund also stalls. Continue on the fund details only records a code. A picked fund skips the confirmation. Confirming only closes the sheet, so no texted code is asked for. The crypto and fund warranties should carry the user through to the lock and to the signature step, with tests against the backend that keep both paths working.

The existing flow test reaches the amount step, waits for the server's amounts, raises the amount and picks the second repayment row. It then requests the loan, takes warranty row 0 with the first city, picks a cheque delivery, fills the address and waits for the plan in the server log. That is the only warranty the tests cover. The crypto and fund paths are not exercised at all, which is probably how they broke without anyone noticing.

Reading the app code explains why they stall. LoanAddressFragment observes errors and the expired-inquiry result, but not cryptoInquiryResult, so after the address nothing opens the crypto inquiry screen. On the fund side, the details fragment's Continue only sets sharedViewModel.dsCode to the pending value. In AvailableFixedIncomeFundFragment, a row click only sets selectedItem, and Continue navigates straight to action_fixedIncomeFund_to_package. The list observer also drops any response whose result equals lastStatus. FixedIncomeFundConfirmBottomSheet asks for the OTP on confirm, but then simply dismisses on any emission of result, so the code step never opens.

On the app side, the address step has to observe the crypto inquiry and open its screens. The fund details Continue has to move on to the available funds. A picked fund has to keep its units and code on the shared loan and enable Continue, and Continue has to open the confirm sheet with the server's description and amount. The list has to show title, description and items on every response. A sent code has to stop loading and open the code step. The dispatcher-style objects being wired in have unclear names, so I'll check what each one does rather than trust the comments next to them.

For the tests, I don't want three copies of the same opening. So I'll pull out three helpers: one for reaching the amount step with the plan chosen, one for requesting the loan with a given warranty row and the first city, and one for filling and confirming the address. The cheque test then reads the same as before. I could parametrize a single test over warranty rows instead, but each path ends so differently that separate tests read better. Each test uses its own mobile number (…001, …003, …004), so the backend state of one cannot leak into another.

The crypto test takes warranty row 2. It asserts the inquiry text reads "Lock 150,000,000 rials of USDT", continues, and confirms the sheet. It then checks that the result screen's description equals the success_crypto_title string, and waits for the server to log that 150000000 rials are locked. The fund test takes row 1. It waits until the details' Continue is enabled, since that depends on the server's fund conditions. It picks fund row 1, continues and confirms, then reads the code from the last SMS the server logged for that number. It types that code into the pin view, confirms, expects UserSignatureFragment, and asserts that the ATL units lock is in the log.

Edge cases worth care: the code should come from the last matching SMS, not the first, in case a resend happens. Every server-dependent step should go through until rather than a single read. Picking row 1 rather than 0 is deliberate: it makes sure the chosen fund, not simply the first one, is what reaches the server.